The hand-written serializer for PickupPointNetworkModel does not build against the kotlinx.serialization library the project uses. Its imports point at packages with unclear names, and the encoder parameter has an unclear type, so none of them resolve to real library types. I want this serializer to compile against the standard kotlinx.serialization API with the same descriptor, element order and encode/decode behaviour. Pickup point data coming from the network must keep deserializing exactly as it does now.

Right now the object extends GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, ending with addElement("yours", false). It writes the id with encodeLongElement at index 0 and declares child serializers in this order: a long, two doubles and a boolean. The problem is the type names. KSerializer, CompositeDecoder, Decoder and the primitive serializers are imported from packages named gj0, ij0, jj0 and kj0, and serialize takes an encoder of type e0_2. Those names are unclear and match no kotlinx.serialization package, so I am remapping each one to its real home: the root, descriptors, encoding and internal packages, with Encoder as the encoder type.

Two of these types live in kotlinx.serialization.internal: GeneratedSerializer and PluginGeneratedSerialDescriptor. To use them I need a file-level opt-in for InternalSerializationApi. I also plan to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since part of that descriptor's API is probably not public. For the primitives I will not import the internal LongSerializer, DoubleSerializer and BooleanSerializer objects. Instead I use the public builtins Long.serializer(), Double.serializer() and Boolean.serializer(). They return the same instances and cut down how much internal surface this file touches.

I could annotate the model with @Serializable and delete this object. But other code probably refers to PickupPointNetworkModelSerializer by name, so I am keeping the hand-written form and its logic unchanged. A test should round-trip a model through Json and check that id, both doubles and yours survive. It should also check that the descriptor's element count and order still match childSerializers.